The reset-password screen (the account verification page) has fallen out of step with the shared page framework and utilities it is built on. Its page hooks, title-bar and bottom-bar settings, toast and message-center calls, callback registration and several resource ids now use names that no longer match, so the screen no longer builds. Bring it in line with the current API so it compiles again and behaves exactly as before: it validates the password, checks the confirmation, submits the reset, shows the same messages, and reads the account handed to it by the previous page.

Today this page overrides createView, initFields, bindViews and onStateChanged. It sets rightButtonAction and showBottomBar in its defaults, and it registers its reset callback with addCallbackListener. It shows messages through ToastUtil.showToast and ToastUtil.showText, and it talks to MessageCenter through switchTo, getParam and removeParam. The sibling pages sharing NdFrameInnerContent are moving to createContentView, initDefaults, initContentView and onShow, with rightButtonListener and bottomBarEnabled as the field names. They also use ToastUtil.show, addCallback and MessageCenter.sendMessage. This page has to follow or it will not compile.

The cause is purely a naming mismatch, so I want a mechanical rename and no behavioural change. The four hooks keep their @Override annotations. Any hook I miss then fails the build instead of turning into a dead method the framework never calls. Field renames work the same way: if the old field is gone, the compiler tells me. I will keep showTitleBar, showBackButton, title, showRightButton, rightButtonText and scrollable as they are, because the sibling pages use those same names.

For toasts, both the resource-id calls and the server-message call go to ToastUtil.show. That relies on show having both a resource-id form and a text form. errorMsg should resolve to the text form by its static type, which I still need to confirm in ToastUtil. ToastUtil.showError(this, getContext(), errorCode) and MessageCenter.goBack((ParamBundle)null) stay unchanged. notifyAccount keeps its arguments 4006, false and the bundle, and only the method becomes sendMessage. loadAccount keeps its logic. It reads the bundle for 10004, takes "account", and removes the bundle once read, so accountName keeps its old value when nothing is waiting. Only the calls become getParams and removeParams.

The resource ids need care. Only some of them are renamed. passwordInvalid, passwordInput and submitButton move to camel case. password_mismatch, reset_password_success, reset_password_title, confirm_password_input and the reset_password layout keep their names. I still need to check the resource classes so that each name I use really exists. Blindly camel-casing every id would break the ones that did not change.

Behaviour has to stay the same in a few places. The exact compareTo check between the password and the confirmation stays. The early returns after each toast stay. showLoading stays around the request. The hook now called onShow still only loads the account when finishing is true, as its comment says. I am not touching the SessionManager.resetPassword call. Unlike other pages in this sweep, such as the verify-code or bind-phone calls, its signature is not part of this change, so it is worth a quick look that it still matches.

A test should pin down these behaviours. After notifyAccount, the page picks up the account when shown with finishing true, and the parameter is removed afterwards. An invalid password shows the invalid-password toast and sends nothing. A mismatched confirmation shows the mismatch toast. A success code shows the success toast and goes back. A failure with a message shows that text, and a failure without one goes through showError. A successful build is itself the main check that the renamed hooks are overridden.